The delete-error-log outbound message encodes its parameters using bare numeric IDs (582003, 582001, 582002). A reader cannot tell which ID belongs to which parameter without outside knowledge, and a wrong number is easy to miss. Each parameter should be identified by a readable name while the bytes sent on the wire stay exactly the same.

Right now the constructor of FmcOutMsgAdmDelErrorLog writes three parameters, each wrapped in StartParmEnc/EndParmEnc. The session ID goes first as 582003. The correlation ID goes next as 582001, but only when it is non-null. The mandatory error-log delete filter goes last as 582002. The numbers tell you nothing about their meaning, and they are not in numeric order, which makes them harder to check. The same problem runs through the other admin outbound messages, so I'm replacing these literals with named members of a per-message parameter holder, FmcParmAdmDelErrorLog, with SessionID, CorrelID and ErrorLogDeleteFilter. That matches how the sibling messages such as FmcParmAdmDelSystemLog are being handled.

This is purely a renaming, so the one real risk is a constant that does not carry the exact old value. SessionID has to equal 582003, CorrelID 582001, and ErrorLogDeleteFilter 582002. The encoding order, the optional handling of the correlation ID, and the preconditions all stay as they are. A test should build the message with and without a correlation ID and compare the encoded stream byte for byte against the output the literal IDs produced.